The session's event aggregator can't be wired from the config this factory builds. The factory still takes the older session component and fills in the older state-monitor fields: parent component, parent state, initial value, delay and timeout. The aggregator now wants a session, a flush signal, a configurations map and a batch delay and timeout. The factory should accept the Session and produce a config the aggregator setup can use directly. It should keep the same defaults: an always-true signal, no registered configurations, 5000 ms delay and timeout, and the pass-through transformer.

Today createConfig takes a SessionComponent. It stores it as parentComponent, sets initialValue to EmptyValueHolder.INSTANCE, and sets delayMillis and timeoutMillis to 5000. It assigns an Observable2.just(true) to parentState, held in a JustObservable-typed local, and then sets the transformer. StateMonitorConfig now has sourceHandle (a Session), configurations (a Map), batchDelay, batchTimeout and flushSignal (an Observable2). The module's provideEventAggregator calls createConfig(session) and probably passes these fields into the EventAggregator. So the old field names and the SessionComponent parameter no longer fit.

I keep the same factory and its defaults rather than building the config inline in the module, since the module already relies on createConfig for the base config. The parameter becomes Session, with its import. The always-true source goes into flushSignal, so one signal flushes every buffer right away. I declare the local as Observable2 because the field is typed that way. The configurations start as EmptyMap.INSTANCE. That one needs care: the map is unmodifiable, and register copies it into a new LinkedHashMap for that reason, so nothing should write into it in place. The null check on the parameter and on the transformer stays as is. The header comment has to describe the new fields.

I still need to look over other callers of createConfig and any remaining uses of the old field names. A test should pin down that the config holds the given session as sourceHandle, starts with an empty configurations map, and has 5000 for both batchDelay and batchTimeout. It should also check that flushSignal emits true and that register on the fresh config doesn't fail on the empty map.